The case tests cover the appeal list and the point screen, but nothing checks what happens once an agreement is signed. When a user opens a signed agreement from the point screen, it should be read-only, with no signing area. The phone button should ask for the call permission and, once granted, dial the mediator. Sharing to WeChat should save the agreement as an image on external storage and confirm with "分享成功". Without a test, any of these behaviours can break unnoticed. The setup should also log in the usual way, with just a phone number.

Today the case tests' setup calls Backend.reset() and then Cases.login with a phone number and the role string "Normal". The other suites moving along with this one set up their state through their own helpers, such as Account.fresh() and Account.loggedIn with only a number. So I am bringing this setup in line: Cases.login takes only the phone number, and Backend.reset() leaves the test itself. The helper will need a look to make sure it still clears the backend state and picks the role for that number. Otherwise tests could leak state into each other.

The new scenario follows the path a user takes. In the mediation center I open page 1 and click the row "租房押金退还纠纷". On the point screen I tap btn_agreement, then build AgreementActivity from the intent it started. For a signed agreement the signing block, R.id.linear, should be GONE. That is how I check "read-only" without depending on any text.

Calling the mediator relies on a runtime permission, so the test must not grant CALL_PHONE up front. It clicks btn_phone and expects the last permission request to ask for Manifest.permission.CALL_PHONE. Only then does it grant the permission on the shadow application and pass PERMISSION_GRANTED to onRequestPermissionsResult. The request code I pass is 1. That has to match what the activity really uses, or the result goes to the wrong branch, so I need to check it. The next started intent should be ACTION_CALL with the data "tel:13900000003", the mediator's number for this case in the backend fixture.

For sharing, clicking right_layout should open a dialog. I get it through ShadowDialog.getLatestDialog() and click tv_share_wechat. The share runs off the main thread, so I use Await.until on the toast text "分享成功" instead of asserting right away. After that, the directory tiaojie/image under the external storage root should hold exactly one file, and it must not be empty. That proves the agreement was rendered to a real image and not just named. Checking for exactly one also catches a repeat write. The test depends on external storage being mounted and the write permissions being granted, as VerificationTest and ProfileTest do in their setup. I need to check that the same holds here, either in the shared helper or in this test.